The inbox error screen no longer compiles. Its call to LockoutPage still passes argument names such as toolbarTitle, illustration, headerText and showLoading, which the shared composable does not take. Update the call to the composable's current parameter names so the inbox error screen builds again and looks and behaves as before.

InboxErrorContent fills LockoutPage from errorType and state: the toolbar title, icon, header text and color, a parsed HTML message, a loading flag, a layout choice, and optional primary and secondary labels. Every one of those is passed by a name the composable no longer has. Other callers are also moving onto one set of names. AuthenticationErrorScreen is moving to toolbar, imageRes, primaryButtonLabel and onPrimaryButtonClick, so I use the same names here: toolbar, imageRes, header, headerColor, message, loading, primaryButtonLabel and secondaryButtonLabel. onPrimaryButtonClick, onSecondaryButtonClick and navigationIcon already match and stay as they are.

The one name that needs care is centerContent = false. It probably maps to buttonsHorizontal, but the names differ in meaning, so I need to check what the LockoutPage parameter controls and its default before assuming false keeps the old layout. The optional labels still resolve with ?.let, so a missing secondary button still passes null. A screenshot or UI test should check that the header color, HTML message, loading state and button visibility are unchanged.